Adding a plain text entry to a scrolling popup menu fails: calling add with a string on the scroll popup menu does not leave a usable item behind. Adding text to either the scroll menu or the scroll popup menu should create a clickable item with that label whose action listeners fire when it is clicked, as with ordinary Swing menus.

JScrollPopupMenu.add(String) puts a new JScrollMenu.ScrollableMenuItem into its inner list and casts whatever list.add returns to JMenuItem. That return value is probably the list's own result or a container rather than the item, so the cast most likely throws a ClassCastException before the caller gets anything back. The simplest fix is to stop casting list.add's result: add the item and return without the cast. A cleaner option would be to keep the new item in a local and return it. I still need to check whether any caller uses the return value of add(String). JScrollMenu.add(String) may route through its popup menu, so both entry points need coverage.

The test in MenusTest should not depend on the return value. On the EDT it builds a JScrollMenu and a JScrollPopupMenu and adds "Paste play" to each. For both the menu's getPopupMenu() and the standalone popup, it locates the AbstractButton with that text using SwingTests.find. It then attaches a listener and calls doClick. The assertion is exactly two ActionEvents, one from each menu. That shows both paths create a real, working item and that neither throws.